When candles are rolled up to the next hour, the built time string loses its leading zero for early hours: rolling from "0830" gives "900" instead of "0900". Every other candle time is a four-digit string, so these broken ones sort and compare wrongly. Roll-over times should always be four digits.

In the candle aggregation code, when a time's minutes are not "00", the next slot is built by taking the hour from time.substring(0, 2), parsing it, adding one and appending "00". Integer concatenation drops the leading zero, so any hour below 10 after increment yields a three-character m_strTime. The other branch already uses String.format("%04d", ...) for the half-hour step, so the "00" case is consistent and only the roll-over is wrong. The same pattern appears in two places, the loop that advances k by amount and the later block that seeds a new candleData from candleArray.get(i).m_nClose, so both need fixing.

I'll format the incremented hour with "%02d00", matching the existing formatting style, and not restructure anything else. Hour 23 would become "2400"; that is unchanged behaviour and probably unreachable in trading hours, but it is worth a look. A test should check that "0830" rolls to "0900" and "1030" to "1100".